The two long-message logging paths in LogUtils split oversized text into chunks using a loop variable named `tempVar`. The name says nothing about what it holds, so the chunking logic is harder to read and maintain. Rename it clearly, with logging output left exactly as it is.

In LogUtils, both the plain-log path and the JSON path follow the same pattern. If the text fits within `logLength` it is logged in one call. Otherwise a mutable `tempVar` starts as the full string. While it is longer than `logLength`, the first `logLength` characters are logged as a chunk and the rest is kept, and whatever is left goes out in a final call. In the JSON path, only the short case goes through `Logger.t(tag).json`; the chunks are logged with `d`. That variable always holds the not-yet-logged tail, so `remaining` names it accurately.

I'm doing a pure rename in both functions and touching no control flow. Pulling the shared loop into a helper would be tidier, but that's a bigger change than this needs. The rename is local to each function body, so nothing outside them needs to change. If tests exist, they should confirm that the chunk boundaries and the final tail are logged exactly as before.